JiraUserEventTracker is moving from com.atlassian.jira.infrastructure.analytics to com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. This file still imports it from the old package. Point the import at the new package so the project compiles, with no change in behaviour.

This file imports JiraUserEventTracker from com.atlassian.jira.infrastructure.analytics, next to a number of core imports such as ErrorEventLogger, MentionServiceFactory and MobileConfigProvider. The tracker type is moving to com.atlassian.android.jira.core.common.external.mobilekit.analytics.tracker. Many Dagger factories and members injectors across the search, issue view, filter and app update features are being switched to that same package. If this one import is left on the old path, it probably stops resolving, or it could bind a different type from what those factories inject.

The fix is only the import line. The simple name stays the same, so the code that uses the tracker in this file does not change. I could have added a typealias or a second import, but that would leave two paths to the same type, which is what this move is meant to remove. Compiling the module is the real check. Any test should confirm that this file and the injectors agree on the same JiraUserEventTracker type. I still need to search for any other remaining references to the old package.